Passwords and other values that this utility encrypts use a password-based scheme built on MD5 and DES. Installations that must run with FIPS-approved algorithms cannot use that scheme. I want a second way to encrypt and decrypt with a password that uses an approved key derivation and cipher. It should fail the same way as today, with a DfException. The existing scheme must keep working unchanged, because data already stored with it still has to be read, and callers should be able to choose which scheme they use.

Today PBEUtils does all its work with the single transformation "PBEWithMD5AndDES". It builds the key with makeKey from a PBEKeySpec and applies the class's fixed salt and iteration count through a PBEParameterSpec. Checked exceptions are wrapped by handleException into a DfException. There is no option that avoids MD5 and DES. I don't want to replace the existing transformation in place, because values already encrypted with it would stop decrypting. So I'll add a parallel public encrypt/decrypt pair that passes a mode to one private helper, and use "PBEWithHmacSHA256AndAES_128" there. That is PBKDF2 with HMAC-SHA256 feeding AES.

The helper reuses the same salt and count. AES needs an IV. If I leave it out, encryption picks a random one that would have to be stored next to the ciphertext, and decryption with the current method signature could not recover it. So I pass a fixed zero IV of 16 bytes inside the PBEParameterSpec. That keeps the output a plain byte array, deterministic, and decryptable from the password alone, which matches how the old scheme behaves. Several different checked exceptions can come out of the key factory and the cipher, so I catch GeneralSecurityException as a whole and pass it to handleException.

Whether the JCE provider in use offers this transformation is probably fine on current Java, but it needs a look for the runtimes we ship on. Callers that should switch to the new scheme still need to be found and changed. Tests should cover a round trip, the fact that the same input and password give identical ciphertext, a DfException when decrypting with the wrong password, and unchanged results from the old methods.